The research view is meant to list, under each Bible passage, the publications that cite it. Today nothing fills that index from real content. Loading a publication chapter writes its paragraphs and book links to the cache, but its Bible citations never reach the index. The view stays empty in the app, and the existing test only passes because it fills the index by hand. Once a publication chapter is loaded, its Bible citations should appear in the research view under the cited verse, labelled with the chapter's name, with the citing paragraphs below.

Right now `ChapterCreator.writeChapter` writes each paragraph into the chapter's content file. It writes each paragraph's book links into the linked-books file as XML, and then it is done. The index behind the research view is only written through `IndexDataBase.addVersEntry`, `addRefEntry` and `addJoinEntry`. In the code I'm touching, the only caller of those is `researchViewShowsThePublicationsCitingAPassage`. That test builds an `IndexDataBase`, inserts John 3:16 and "Draw Close 1:2", and joins them, so it proves the view can display rows but says nothing about whether loading content produces them. That gap is the bug: the writing pipeline never feeds the index.

Indexing belongs where the links are already in hand, which is inside the link loop of `writeChapter`. For each `BookLinkBible`, I add a verse entry and join it to a reference entry for the chapter. I create the reference entry lazily, once per chapter, keyed by the chapter key and named with the metadata's printable name. Then a chapter with no Bible links adds nothing, and one with many shares a single reference row. For the database handle I'm copying how `ChapterWriter` already holds `mLibraryDataBase`: a static that each new writer replaces, so all writers go through the one created last. Opening a fresh `IndexDataBase` for every chapter would be wasteful. Rebuilding the index later by rescanning the linked-books files would leave the research view blank until something triggered that scan.

The Bible's own chapters carry Bible links too, probably cross references. Indexing them would fill the view with the Bible citing itself, so I skip any chapter whose sub-book's book is named `ChapterCache.BOOKNAME_BIBLE`. I also guard against a null `mSubBook`. Whether `addVersEntry` reuses an existing row for a verse that is cited again, or adds a second one, depends on `IndexDataBase`, and I still need to check that. The handle is a static set by the last writer, so it is only valid once some `ChapterWriter` has been built. That is probably always true before chapters are written, but it's worth confirming.

The test has to follow the real path. It starts the stub `OnlineLibraryServer` on port 80 from stubs/onlinelibrary and stops it in a finally block. It loads the Bible with `WolContentLoaderBible` first, waiting while `bibleIsLoading`, because the Bible's structure data is what decodes Bible links in other publications. Then it writes a "Light and Life" sub-book with chapter 1001 through the test's helper and loads it in the slider until the chapter is loaded. The `BookLinkBible` and `IndexDataBase` imports go away, and `WolContentLoaderBible` comes in.

The assertions should pin down three things. The first group reads "0 1:1", which is Genesis 1:1. Its first child is titled "The Word in the Beginning", which probably comes from the chapter's printable name. The citing chapter's paragraphs still show up below that child.